Two identifiers are misspelled. The private constant for the boarding pass "last updated" localization key reads `LAST_UPDATED_KET`, and the pager helper `MultiplePagerPosition` has a function spelled `gerCurrentPositionForTab`. Rename both to their correct spellings so the code reads clearly and is easy to search. Behaviour must not change.

In `BoardingPassLocalizable`, the private constant `LAST_UPDATED_KET` holds "KEY_BOARDING_PASS_LAST_UPDATE_DAY_HOUR". Its one use is in the last-updated text builder, which resolves that key and fills in "{0}" and "{1}" with the date and time parts of the "dd.MM.yyyy, HH:mm" format. I'm renaming it to `LAST_UPDATED_KEY` and keeping the string value exactly as it is, because the value is the resource key and changing it would break the lookup. The constant is private, so the rename stays inside this object.

`gerCurrentPositionForTab` on `MultiplePagerPosition` is public, so renaming it to `getCurrentPositionForTab` means updating its callers. I know `TabViewContent` passes it into `rememberPagerState`. I still need to search the project for any other callers. I'm doing a plain rename rather than keeping a deprecated alias, since the project probably has few callers. A test could check that the last-updated text still resolves the same key, and that a tab with no stored page still starts at 0.